Loading the media lists leaves Realm instances open. Each time movies, channels or sticker packages are stored, a default Realm instance is obtained and never closed, so open instances pile up across loads. After a load finishes, the number of open Realm instances should be back where it started.

In MediaListObserver, each non-empty group (movies, channels, packages) calls Realm.getDefaultInstance().executeTransaction(...) inline. Each of those calls obtains a reference-counted instance and drops it without calling close, so every write leaks a reference. StickerPackageObserver has the same pattern with its local realm variable. I'll wrap each acquisition in try-with-resources. Realm is Closeable, so the instance is released even if the transaction throws. The per-group structure stays as it is: each non-empty group still gets its own transaction, and an empty group still opens no instance at all. I could share one instance across the three groups, but keeping the existing per-group scope is the smaller change and leaves the transaction boundaries alone.

The test should record Realm.getGlobalInstanceCount for the default configuration before the load. After waiting for the data and closing its own instance, it should assert that the count is back to that recorded value.